When a few policies are added from the main screen, the All tab sometimes lists them in insertion order instead of by due date. It depends on which thread finishes first. The list should always come out sorted by due date, however that race goes.

Right now the background work posts a runnable that adds the first rows and wires up mOriginalList and mFilteredList. Then, still on the background thread, it sends "task_policy_list_loaded" whenever taken equals mPolicyListDb.size(). The old comment assumes the receivers get that broadcast after the rows are in, but nothing enforces that ordering. If the broadcast is handled before the posted runnable runs, its re-sort works on a list that doesn't have those rows yet. The rows then arrive unsorted and stay that way.

The fix is to send the broadcast from inside the posted runnable, right after the rows and list references are set, under the same taken check. That ties the ordering to the code itself instead of to timing. "task_launch_complete" stays where it is.

A test should run AsyncTask inline, add three policies whose due months are 2, 5 and 8 but whose plan names sort in a different order, and assert that the rows come out in due-date order.